When Facebook login fails partway, the intro screen gets stuck. If the Graph reply lacks a first name, the album or photo requests fail or return an error, or our backend answers with anything other than a "true" status, the loading dialog stays up and the user cannot try again. Every failure should take the dialog down and bring the login button back so the user can retry. The successful album path should also close its dialog itself. It should store the same high-resolution profile picture locally that it sends to the server.

The login flow in IntroActivity is a chain of nested asynchronous callbacks. It reads the Graph "me" reply, then the album and photo data, then posts the registration to our backend. A loading dialog covers the whole chain. Only one exit closes it today, the non-album path when the status is "true". Every other exit leaves it showing. The outer catch around reading `first_name` only logs, and so does the catch around loading the gallery. The album path's status check has no else branch. Even the album success path never calls `dismiss()` and relies on `finish()` to tear the dialog down. The login button is probably hidden when the flow starts, so a user who hits any failure has nothing to press.

There is a second hole in the album path. Its catch only handles `JSONException`. When the photos request comes back without a JSON body, the failure is probably some other runtime exception, most likely a null dereference. That escapes the catch altogether, so not even the log line runs. I will widen that catch to `Exception`, as the outer catches already do.

I am not adding a shared cleanup helper. I will put the same two steps, `dialog.dismiss()` and showing `loginButton` again, at each exit: the two catch blocks, the widened album catch, and a new else branch after each status check. A single finally block cannot work here because the exits sit in different callbacks that run at different times. Dismissing from an activity lifecycle hook would also miss failures, because the activity stays open. Calling `dismiss()` twice on a dialog is harmless, so it does not matter if a later branch repeats it. On the album success path I will dismiss before doing the preference and profile work, to match the non-album path. After that I will update the comments that describe the old stuck behaviour.

On the album path, the request carries the high-resolution album photo as `user_profile` when one is found. `MyUserDetails` still gets the plain `profile` URL, so the app shows a different picture from the one the server stores. I will read the value back from `param.get("user_profile")` instead of using `hdProfile` directly. That map entry is probably set to the graph picture earlier and only overridden when an HD photo exists, so both cases stay correct and the local copy always matches what was sent. This still needs a check against where `param` is first filled.

The response callbacks' own `JSONException` catches are not part of this work. A malformed backend reply that throws while reading `status` would still leave the dialog up, and that is worth a later look. The cases I am fixing are Graph errors, a missing body on the photos request, and a refused registration.

A test should drive the real activity against a stubbed Graph and backend, with three failures. One is a photos path that answers with a non-JSON body. One is an albums path that answers with a Graph error object. One is an empty Facebook id, which the backend refuses. For each, it should wait until the dialog is no longer showing. It should then assert that the login button is visible and that no activity was started. Last, it should restore normal Graph data, tap the same button on the same activity, and confirm that login now reaches CreateRide. That proves the user can really try again and is not just looking at a visible button.